The decompressor button procedure is cluttered with redundant casts. The sound lookups from the Forge sound registry are each cast to the fully qualified sound event type even though the registry already returns that type. Integer literals such as 3, 2, 1 and 0 are cast to double or int even though they are assigned to double locals or passed to int parameters. There is also an import that nothing needs once those casts are gone. I want the file tidied so it reads cleanly and draws no compiler or IDE warnings, with behaviour left exactly as it is.

Right now the procedure does several things. When the stored compression count is at least one, it sets the player's `pistonAnim` capability value to 3, then 2, then 1 and 0 through queued server work. Each step plays a piston extend sound with a rising pitch, and a trident return sound plays on the other path. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.sounds.SoundEvent)` cast. Every `_setval` is written as `(double) 3`, `(double) 2` and so on. One slot lookup passes `(int) 0` to `getItemStack`.

None of these casts changes anything. The registry's `getValue` already yields a `SoundEvent`, so the cast is only an identity conversion. An int literal assigned to a `double` local widens on its own. `0` is already an int. The casts look like generated boilerplate and get flagged as redundant, which adds noise to a procedure that is already hard to read because of its deeply nested anonymous `Object` helpers.

I'll take out the casts where they stand and leave everything else alone: the structure, the lambdas and the timing values passed to `queueServerWork`. I could restructure more, for example pulling the repeated capability-set block or the repeated sound-play block into helpers. That is a bigger change to a file that may be regenerated, and it risks changing behaviour, so it's outside this task. Keeping the edit to casts means every call site keeps the same overload and the same semantics.

Overloads are the edge case to check. For `m_5594_` and `m_7785_` the argument was already statically typed as `SoundEvent`, so dropping the cast can't change which overload gets picked. For `getItemStack(LevelAccessor, BlockPos, int)`, which is a local anonymous method, passing `0` instead of `(int) 0` resolves the same way. The pitch arguments are mixed. Some are float literals like `0.4f` and some are plain `1`. I'm not touching those, since int-to-float widening already works. For the `_setval` locals the value stored into `capability.pistonAnim` stays the exact same double, and they remain effectively final for the lambda.

With the sound casts gone, the explicit `SoundEvent` import isn't needed, at least judging by the casts themselves, which were fully qualified anyway. I'll drop the `net.minecraft.sounds.SoundEvent` import, but first I should confirm nothing else in the file refers to `SoundEvent` by simple name. If something does, the import has to stay. The other imports, such as `SoundSource`, are still used. Nothing outside this file should need to change. The procedure's signature and what it calls stay the same.

There's no real logic to test, so verification mostly means that the file still compiles with no redundant-cast warnings. An in-game check should confirm that pressing the decompressor button still runs the `pistonAnim` sequence 3, 2, 1, 0 with the same delays. The piston extend sound should still play at pitches 0.4, 0.7 and 1, and the trident return sound should still play on the other branch. If that matches what happens today, the cleanup is behaviour-neutral.